When setting up a parental PIN, going back from the "Enter the same PIN again" step to the "Create a 4-digit PIN" step keeps the digits already typed in the confirm step, shown as dots. Each step should start empty, so the user does not begin the first step with leftover digits.

KitPinPad keeps the typed digits in a plain remember { mutableStateOf("") } with no key. The parental flow probably reuses the same pad composable for both steps, so the state survives a step change. Going back therefore carries the "••" from the confirm step into the first step. I'll key the remembered input on the title and on a new entryKey parameter. The title key alone covers a forward step, since its text changes. Going back to a step with the same title as before needs the caller to bump entryKey. KitPinDialog has a single step, so it passes null. I still need to check the other callers of KitPinPad, the parental setup screen in particular, and have them pass and bump a key when they go back.

The test opens Parental controls and enters "1234". It then types "12" in the confirm step and asserts the pad shows "••". After Back it waits for "Create a 4-digit PIN" and asserts the empty "————" placeholder with no dots. This pins down that each step starts empty.